When the phone connects to a box and the box accepts the PIN, the user may have no right to that box. The main screen should then help them get one. Today this check is handed to a separate helper object, and the flow it gives needs to match these rules.

The rules depend on the box and on the user's past requests. A box the server does not know should be offered for adding, which makes the user its admin. A box that belongs to someone else should lead to an access request. If the user's last request for that box is still unread, they should only be told that it is pending. If it was rejected, they should be offered the chance to apply again.

Right now the broadcast receiver in MainActivity reacts to BLEService.ACTION_GATT_NET_VERSION_OK by calling new DeviceRightCheck(MainActivity.this).check(). That is the moment the box has taken the PIN. I want the whole flow to live in MainActivity and to follow the rules exactly. The reasons are practical. The adding path needs showProgressDialog, showStatusDialog and dismissDialog, which probably come from BaseActivity. The request form needs an anchor view, which is R.id.content_frame. Calling these from inside the activity is simpler than passing the activity into another class and going back through it. Whatever DeviceRightCheck does today still needs a look before I drop the call, so that nothing else depends on it.

The entry point, checkDeviceRight, returns early in three cases. These are when the session is not logged in, when there is no connected BLEDevice, and when session.getUserDeviceInfo(mac) already holds the device. In the last case the user already has a right, and no prompt is wanted. Otherwise GetDeviceInfoAPI asks the server about the MAC. A null DeviceInfo means the server does not know the box. The user then gets a tips_add_device dialog, and on confirm AddDeviceAPI adds the box with its MAC and name. While that call runs a progress dialog shows, and on success a status dialog appears and SessionManager.updateUserDevices refreshes the list. A non-null DeviceInfo means someone else owns the box, so I go on to the user's own requests.

For the requests, GetUserApplysAPI returns a list. I take the first entry whose device MAC matches, ignoring case, because MACs may come back in a different case than the connected device reports. The status starts at 1, which means no request was found, and then I take the matched entry's status. A status of 0 means the request is unread, so I show only the tips_apply_perm_unread toast. A negative status means it was rejected, so the dialog text becomes tips_apply_perm_rejected and the button reads apply_permission_again. Anything else gets the plain request wording. Taking the first match only gives the user's "last" request if the server lists the newest first. That is probably true, but I still need to check it. Every API failure shows the server message as a toast, and the add failure first dismisses its progress dialog.

On confirm, ApplyPermissionPopView collects a start date and time, an end date and time, and a reason. I join each date and time with a space and send them through ApplyDevicePermAPI.apply along with the MAC. The call also passes the level 3, which is what the request sends. What that value means should be confirmed against the API before I rely on it. A success shows the tips_send_apply_perm_success toast.

There are some edge cases. The broadcast fires on every reconnect, so a user who cancels will be asked again next time. That is acceptable because the check is cheap and the guard stops it once a right exists. The adding path assumes device.getName() is usable, so I need to check what AddDeviceAPI does when the name is null. The dialogs could also come back after the activity has finished. The string resources I use all need to exist, and if DeviceRightCheck becomes unused it can go.

Tests should pin down each branch, and the device tests can find dialogs through TestSupport.dialogWith. If an owner connects to an unknown box, the add dialog should appear, and after adding the box should show in the user's devices. If a stranger connects to an owned box, the request dialog should appear and sending should produce the success toast. If the stranger reconnects while the request is unread, only the unread toast should appear. After a rejection the "apply again" wording should appear. A user who already has the device should get no prompt at all.